The INN input screen has no proper "continue" step. The presenter treats every edit as a submit, and on a successful save it only disables the submit button and shows a success message. It never moves the user on to the INN check result. The screen should work like this: each keystroke updates the entered INN, a continue button saves whatever INN is currently entered, and a successful save opens the INN-check-complete screen. A validation failure should be reported as an error on the INN field. A restored INN should appear in the field as the saved value.

Today InnInputPresenter is bound to InnView. It has a single `submitInn(number)` entry point that pushes the text through `inputInnUseCase.updateInn` on the io scheduler. In `onInnRestored` it writes `enteredInn` into the use case state, calls `dispatchInnChanged`, then `showInn`. When a save succeeds it calls `setSubmitEnabled(false)` and `showSaveSuccess`, and an `InnValidationException` only turns submit back on. Nothing in the presenter starts a save of the entered INN, so the view has no action it can hand a continue tap to.

I'm moving the presenter to InnInputView and renaming `submitInn` to `onInnInputChanged`. The name now says what it is: a per-edit update of the state, not a submission. I'm adding `continueButtonClicked`, which reads the current `enteredInn` from the input use case state, falls back to an empty string when it is null, and subscribes to `innSearchUseCase.saveInn` on the same io/main schedulers. Its disposable is kept under a new `KEY_SAVE_INN` key, separate from `KEY_ENTER_INN`, so a save does not cancel an in-flight input update and the reverse. Reading the INN from the use case state, instead of taking it as a parameter, keeps one source of truth with what `onInnInputChanged` wrote. To get at `enteredInn` I cast `state` to `StateImpl`, here and in `onInnRestored`. The cast fails if another state type is ever supplied, so it deserves a look later.

Other pieces have to move too. InnValidationPresenter needs to implement InputInnUseCase, with `updateInn` and `dispatchInnChanged` as overrides, because the presenter calls `dispatchInnChanged` through that interface. On the view side, `showInn` becomes `setSavedInn`, and success and validation errors go through `setInnError` plus `openInnCheckComplete`. The Boolean I pass to `setInnError` is `true` on success and `false` on validation failure, so I need to check it against what InnInputView means by that flag. The comment in the error handler about re-enabling submit will be stale. InnSearchPresenter's progress calls also change to `showProgress`/`hideProgress`.

Tests should pin down several things. `onInnInputChanged` calls `updateInn` with the typed text. `continueButtonClicked` saves the entered INN, and saves an empty string when none was entered. A successful save opens the completion screen. An `InnValidationException` only sets the field error, and any other error reaches `showError`. `onInnRestored` updates the state before dispatching, then sets the saved INN on the view.